The tourist record model is moving to capitalized property names that follow the stored document fields, and the search screens already use them. The emailed tourist report still reads the old lowercase names, so it no longer lines up with the model. The report should keep producing the same per-tourist line, with the same values in the same order.

The report builder in ReportsActivity loops over filteredTouristsList and, for each tourist, appends getString(R.string.report_field_values, ...) with 21 values. Those run from nick through the names, gender, dates, location, purpose, hotel, booking, contact and vaccination fields. Last and first name are uppercased with Locale.ROOT. All of these except nick are read through lowercase property names. The search activities now use FirstName, LastName, ArrivalDate and HotelName instead, so the report has to switch to the same capitalized names or it probably won't compile against the model. nick stays lowercase, and I'll leave it that way. Why it differs is unclear, but the model should be checked to confirm it.

I could instead keep lowercase aliases on the model. That would leave two spellings of every field, though, and the other screens have already moved to the capitalized ones. Renaming at the call site keeps things consistent.

What matters most is argument order. The format string's positional placeholders depend on it, so each renamed property has to stay in its slot. The Locale.ROOT uppercasing of the two names also stays. Other places that read TouristModel still need a look.

A test should build a report from a known tourist. It should check that every field lands in the expected position and that the names come out uppercased.